Screens that call the server, such as payment-password setup and registration, show nothing while a request is in flight, so users may tap again or assume the app has hung. A shared loading indicator is wanted that appears when a request starts and closes when it finishes.

CommonUtil today holds small static helpers: network checks, mobile-number validation, and custom toasts such as the network-broken one. Nothing shows progress. The new HttpHelper sets a `loading` flag on each JsonResponseHandler, and activities like PaymentSettingActivity pass true for their submit calls. That flag needs a shared place to open and close a dialog. A static helper in CommonUtil fits better than having each activity build its own ProgressDialog. The message text comes from ApiConfig.prefs under "data_loading", as the other UI strings do.

I keep one static Dialog. showLoading first dismisses any existing dialog, so two overlapping loading requests don't leave an orphaned dialog that can't be closed. dismissLoading checks for null and isShowing, then always clears the reference, so calling it twice is harmless. The static Dialog holds the activity Context, so it must be cleared to avoid a leak. The handler side still needs a check that the dialog closes on both success and failure. A test should confirm that repeated show and dismiss calls leave no dialog visible and no reference held.